The comment dialog refers to a base class, two parameter annotations and a colour-lookup helper whose names are unclear and do not correspond to anything in the standard AndroidX libraries. It also reaches the toast and view utilities through accessor names that probably no longer match those objects. As things stand the dialog does not build against the current libraries and utilities, which blocks every screen that opens it. It should build on the standard AndroidX dialog, annotation and colour APIs and use the utility singletons the same way the other screens do, with no change in behaviour.

CommentDialog currently extends androidx.appcompat.app.d_2, annotates its constructor parameters with @n0_2 and @c1_2 imported from a package named d, and tints the send button through h0.d_2.f(getContext(), colorRes). It calls ToastUtil.helper.show for its two validation messages and uses ViewUtil.instance in recycleIcons. None of these names reads as a real AndroidX or project API. What each call must do is clear from how it is used: a dialog base constructed with a context and a theme resource, a non-null marker on the context, a style-resource marker on the theme id, and a lookup that turns a colour resource id into a colour int for setColorFilter.

The fix is to point each reference at the matching standard API. The base class becomes AppCompatDialog, which has the (Context, int themeResId) constructor that the two-argument constructor passes through to super. The annotations become @NonNull and @StyleRes from androidx.annotation. The colour lookups become ContextCompat.getColor(getContext(), ...). CommentFragment and the exam activities are getting the same ContextCompat.getColor swap, so this dialog should match them rather than go through a private wrapper or call getResources().getColor directly. A local helper would only add another name to keep in sync, and ContextCompat already handles the API-level differences.

For the utilities, the other screens use ToastUtil.INSTANCE and ViewUtil.INSTANCE, which suggests both are Kotlin objects. I'll switch the two toast calls and the recycleIcons reference to INSTANCE. The two escaped message strings stay exactly as they are. I only change the receiver of show(), not its argument.

Behaviour has to stay the same. When content is empty, the send button is disabled and tinted iconCover. Otherwise the text is filled in, the cursor goes to the end, the length label reads length/maxLength, and the button is tinted colorAccent while its enabled state comes from the layout. The text watcher enables the button and tints it colorAccent when there is text, and disables it with the iconCover tint when there is none. The send check is unchanged: the toast for empty text, the toast for fewer than 2 characters (untrimmed, so spaces count), and then the callback. The delegating constructor still applies R.style.CustomDialog before setting content and replyTo, and initDialog reads them in onCreate. One point to check is that AppCompatDialog's theme handling with CustomDialog gives the same window look as before.

The import block needs tidying. The old d.* imports go, and the androidx.annotation and ContextCompat imports come in. I also need to confirm that nothing else in this file still uses the h0 or d packages, and that callers of this dialog do not rely on anything specific to the old base class.

A test should open the dialog with empty content and check that the send button is disabled and has the iconCover filter. Typing one character should enable it and switch the filter to colorAccent. A one-character send should show the minimum-length toast without calling the callback, and two characters should reach the callback. Opening with prefilled content should place the selection at the end and show the right length label. The most important check is that the module compiles with no remaining references to the old names.